The shape-masking helpers in the password design screens are hard to read. They use names like `whitebox`, `canvez`, `comboImage` for a Canvas, `mlayerRed`, `resultBitmapplain`, `bitpass` and a one-letter intent `f`. Several sizes are written as `getWidth() + 0`. These names hide what each bitmap and canvas is for, which is a white silhouette layer, a combining canvas and so on. I want the names and expressions in these screens to say what they mean, and to be consistent across them, so the white-backing logic is easy to follow. Rendered output must stay exactly the same.

In the passcode screen, the bordering method makes a `borderBitmap` the same size as `dstBitmap`, but the size is written as `getWidth() + 0` and `getHeight() + 0`. It then fills a `whitebox` with white. It draws that white onto `borderedShape` through a canvas called `canvez`. The scaled shape is drawn over it with the paint, which still carries DST_IN, and that cuts the white down to the shape's outline. After clearing the xfermode, a Canvas misleadingly named `comboImage` draws the silhouette first and then the photo, so partly transparent edge pixels blend onto white. The logic is fine. The names and the `+ 0` are the problem.

The rename is purely cosmetic. `whitebox` becomes `whiteBox`, `canvez` becomes `silhouetteCanvas`, and `comboImage` becomes `comboCanvas`, because it is a Canvas and not an image. I drop the `+ 0`. The grid, love and photo-pattern screens repeat the same pattern, so they get matching names. That covers `whiteBox`, `silhouetteCanvas`, `comboCanvas` and `finalCanvas` in place of `finalImage`, which was also a Canvas. It also covers `bitmapWithBorder`, `photo` for the `bitpass` parameter and `passwordIntent` for `f`. The photo-pattern `decodeBase64Bitmap` now returns its decoded bitmap directly instead of through a temporary.

I am deliberately not pulling the four near-identical silhouette routines into one shared helper, even though the duplication suggests it. Each one differs a little, for example in how the photo is scaled or whether extra width and height padding exists. Merging them is a larger change with its own risk, and this task is only about readability.

Edge cases are limited to making sure draw order and paint state are untouched. The DST_IN paint must still be active for the silhouette draw and cleared before the final composite. The renamed parameter `photo` must not shadow any field. Any other references to the old local names elsewhere in those methods still need a look.

A test should pin down the outputs. A known photo and shape should produce pixel-identical bitmaps before and after, with the same dimensions, white where the shape is opaque and the photo is transparent, and transparent outside the shape.